Tests that run against the local SDK server each have to point the client's HTTP proxy and SSL trust store at it. The same four system-property assignments are copied into the example test and the shared test base class. I want that setup to live in one place, so the tests cannot drift apart when it changes.

Today GameExample.run and SdkTestCase each start or reuse an SdkServer. Each then sets http.proxyHost to 127.0.0.1, http.proxyPort to the server's port, javax.net.ssl.trustStore to server.getTrustStore(), and javax.net.ssl.trustStorePassword to SdkServer.PASSWORD. That is knowledge about how a client reaches the server, and it belongs to the server class, not to every caller. If the proxy host or the trust-store handling ever changes, one copy will probably be missed. I'm adding an instance method, setClientProperties, on SdkServer that applies exactly those four properties. An instance method fits because it needs the port and trust store of the specific running server, not a static helper that takes them as arguments.

Both call sites then make one call, keeping the same order: after the server is started, before the application and connectivity are set up. Since the SdkServer class changes too, I still need to check for other places that set these properties by hand. A quick test should confirm that after the call, the four system properties match the server's port, its trust store, and the password, and that the existing tests still pass unchanged.